The RealexConsumerResponse field that receives the REALWALLET_CHOSEN value is misspelled as "reawalletChosen". The name should read correctly so the code is easier to search and maintain, while the JSON key it maps to and the parsed value stay exactly as they are.

RealexConsumerResponse maps each gateway response key to a protected field through @SerializedName. The field for REALWALLET_CHOSEN is called reawalletChosen, which is missing an "l". Gson reads and writes the key given in the annotation, not the field name, so renaming to realwalletChosen leaves the wire format alone. I am only fixing the identifier, not adding a getter or changing the type. This fits a wider cleanup pass that also tidies redundant locals and casts in AppManager and FavoriteLocationActivity.

Because the field is protected, subclasses or classes in the same package could refer to it by name. I still need to search for every use of reawalletChosen, including accessors and toString or equals methods in this class, and rename them too. Any reflection that looks the field up by its name needs a check as well. A test should deserialize a payload that contains REALWALLET_CHOSEN and check that realwalletChosen holds the value. It should also serialize the object and check that the REALWALLET_CHOSEN key is still written.